The list adapters keep their Context in a field named mContent. It reads like "content" and not "context", which trips up anyone reading or searching the code. It also breaks the usual Android naming that the rest of the codebase and its readers expect. The field should be called mContext consistently across the article-list and comment-list adapters, including the "my articles" adapter. Every use should keep working as before: inflation, Glide loading, string and colour lookups, dialogs, toasts and starting the edit screen. The change is a rename only and must not alter behaviour.

In LayoutMyArticleListActivity, a RecyclerView adapter despite its name, the constructor stores the incoming Context in a private field called mContent. That field is then used throughout the adapter. onCreateViewHolder passes it to LayoutInflater.from. onBindViewHolder uses it for Glide.with, for getString and getColor when building the title, read-count, status and reject-cause text, and for the Intent that opens MyArticleEditActivity along with the startActivity call. The confirmation dialogs use it in AlertDialog.Builder. The loading-hint text for LoadingActivity.LoadingViewShow comes from it, as does the toast in msg. Every one of these is really a Context use, so the field name misleads.

There is no functional bug here. The cost is readability and consistency. "mContent" looks like a typo for "mContext", and it makes grepping for context handling unreliable. The sibling adapters carry the same misspelling, LayoutArticleCommentListActivity, LayoutArticleCommentList_2Activity and LayoutMyArticleCollectListActivity among them. So the rename should go across all of them together rather than leaving a mix of names. In LayoutArticleCommentListActivity, the constructor parameter is also called mContent and is assigned through this.mContent, so that parameter has to be renamed as well.

I'm choosing a plain rename of the field and all its references. I'm not reaching for a getter or for holder.itemView.getContext() inside onBindViewHolder. The code already relies on a stored Context in many places, including dialogs and startActivity, which need the originating Context and not just any view's context. Changing where the Context comes from would be a behavioural change dressed up as cleanup. The field stays private, so no outside callers reference it. The constructor signature of this adapter keeps the parameter name context, so call sites are untouched.

The edge cases are all about missing a reference. The inner anonymous classes (the click listener for editing, the dialog button listeners and the Runnable and Handler bodies in the online/offline and delete flows) all capture the outer field. Each mContent inside them must become mContext, or the build fails. A failed build is actually the safety net: any leftover reference is a compile error, not a silent behaviour change. Inside a listener, or in LayoutArticleCommentListActivity's constructor, a local or parameter named mContext must shadow nothing unintended. Its assignment becomes this.mContext = mContext, which is correct. The constructor of this adapter takes context and assigns mContext=context, so there is no shadowing issue there.

The same sweep has to cover the other adapters listed above. There are probably other files in the project with the same spelling that I still need to check for. A project-wide search for mContent should come back empty afterwards, apart from anything that genuinely means content. I should check each hit rather than replace blindly.

A rename like this doesn't need a new unit test. Compilation is the main check. A quick manual pass over the "my articles" screen would confirm nothing moved. It should cover rows in each Flag state, with the red rejected label and reject cause for -2 and the online/offline text and colours. It should also cover the edit button opening MyArticleEditActivity with the "ID" extra, the delete dialog greying the row on success, and the cancel toast. If an instrumentation test exists for the adapters, it should keep pinning those visible texts and colours, which must be identical before and after.